The star rating views, and a few nearby widgets, use opaque parameter and local names such as `f`, `f1`, `i`, `i2`, `num` and `intValue`. Anyone reading `setRate` in the rating display has to work out that one float is the rating, another is the star's 0-based position, and the integer is a drawable id. The doc comment also refers to `f`. I want these views to read clearly, with meaningful names in signatures, loops and doc comments, and with no change in behaviour. That matters because the star thresholds are subtle and easy to break while editing.

Today `setRate(float f)` walks `rateViews` with a counter `i` and a look-ahead `i2`. It converts the index to a float `f1`. Then it picks a pair: the plain star with the inactive colour when `f < f1 + 0.25F`, the half star with no tint when `f < f1 + 0.75F`, and otherwise the plain star with the active colour. It unpacks the pair into `intValue` and `num`. When `num` is null it clears the colour filter. The constructor's third argument is just `i`. Nothing here is wrong; the problem is that the names hide the meaning. For example, `f` against `f1` gives no hint that the value is compared to a star's position.

I am going to rename rather than restructure. I could replace the Pair with a small sealed result, or pull the threshold logic into a helper, but either would change the shape of code that sibling views copy. The large rating view has an identical `setRate`, and the input view and the healthcare judge view share the same naming problem. A pure rename keeps all of them aligned and easy to review. My names are `defStyleAttr` for the constructor style argument, `rate`, `starIndex`, `nextIndex`, `iconId` and `tintColorId`. I leave the loop counter as `i`, because it already reads fine next to `nextIndex`. I also update the doc comment example so it says `rate = 2.3`.

The edge cases are the ones the comparisons already define, and I must not disturb them. A rate exactly at `starIndex + 0.25` is no longer empty, so it becomes a half star. A rate exactly at `starIndex + 0.75` is full. Negative rates leave every star empty. The `i < 0` overflow guard stays as it is. The null check on `tintColorId` still decides between setting and clearing the filter, so a half star never keeps a tint from an earlier call.

Alongside this view, I apply the same renames to the large rating view, `QuavoNixRateInputView` and its listener parameter, and the `resolveStyle` arguments in `HealthcareJudgeView`. That last one deserves a careful read, because the old `f`/`f2`/`f3` order has to map onto minimum, maximum and value correctly. A test should pin the thresholds. Rates such as 2.3, 2.25, 2.75 and 0 should give the expected icon and tint for each of the five stars, and the results should be identical before and after the rename.